The generic Excel export in the Spring MVC base controller takes its column headers only from the first row of data. Fields that are missing from that row but present in later rows never get a column, so their data is lost in the exported sheet. Every field that appears in any row should become a header.

Right now exportComExcel builds `headers` from `dataMapList.get(0).keySet()`. These maps are probably built from query results that leave out null-valued fields. If so, the first row can lack keys that later rows have, and those columns silently disappear. If the first element is itself null, this line also throws. The fix is to collect the key sets of all rows, skipping null maps, into a LinkedHashSet. That keeps the first-seen order, so the columns still follow the first row's field order, and new fields are appended as they turn up. A plain HashSet would scramble the column order. A TreeSet would re-sort it, which changes the existing output.

The cell-filling loop further down still needs a look. Once it looks up each header in each row, it must handle missing keys and null maps rather than assume every row has every header. A test should use rows with differing key sets and check that the header order is the union in first-seen order, that missing values come out as blank cells, and that a null row does not break the export.